The image and resource helpers call Glide, RxJava, Timber and ResourcesCompat through single-letter method names that are unclear and do not match those libraries' public APIs. The generated GlideOptions overrides have the same problem. The bitmap loading, image-clearing and logging code should call the libraries by their real method names, so it builds against them and can be read and maintained.

Right now most library calls in these helpers go through an unclear single-letter name. `ResourcesCompat.b`, `Single.b`, `Glide.b(context).b().a(url)`, `RequestOptions.c()`, `builder.a(width, height)`, `Timber.c`/`Timber.a` and `Glide.a(this).a(this)` say nothing about their purpose. I'll map each to the real API. `loadBitmap` becomes `Single.fromCallable` over `Glide.with(context).asBitmap().load(url)`, with `centerCropTransform()` applied when `crop` is set and `submit(width, height)` for the future. The failure listener logs the message with `Timber.e` and the throwable with `Timber.d`. The no-url branch becomes `Glide.with(this).clear(this)`. The behaviour around these calls stays as it is: a null future result still throws `ResourceNotFoundException`, so the Single never emits null, and a view with no url still has its pending request cleared.

One real conflict appears once the names are correct. The extension `Resources.getDrawable(Int)` has the same signature as the member `Resources.getDrawable(int)`, and Kotlin always picks the member, so the extension would be shadowed and never called. I'll rename it to `getDrawableCompat`. Every call site of the old extension still needs checking and updating. GlideOptions gets the same renaming (`lock`, `centerCrop`, `placeholder`, `transform` and so on), since its overrides have to match RequestOptions. Tests should check three things: `loadBitmap` emits a bitmap or fails with `ResourceNotFoundException`, the no-url path clears the view, and `getDrawableCompat` resolves a valid drawable id.